The login screen reads and writes the saved "user" preferences with a bare numeric mode, and toasts elsewhere in the app pass bare 0 or 1 durations. These magic numbers are hard to read and trigger lint warnings. Named Android constants should be used instead, with no change in behavior.

In LoginActivity, the "user" SharedPreferences are opened with mode 0 in two places: once when the screen is set up, to read the stored username and pwd and prefill loginname with the username, and once after a successful login, to store the username and remove pwd. Mode 0 is Context.MODE_PRIVATE, so naming the constant leaves the file's access mode and contents exactly as they are. It only makes the intent readable and stops lint from flagging the literal. I am not touching the login logic, the keys or the commit call.

The same cleanup applies to the rest of the app. The "splash" preferences in MainActivity get MODE_PRIVATE. Toasts in ResideMainActivity, ChangePwdActivity and FindPwdActivity that pass 0 or 1 get Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value each literal had. Since the values are identical, a test only needs to confirm that the saved username still prefills after restarting the login screen.